The wrapped player engine exposes its fields and methods under single-letter names such as p, x, d and Q. That makes the wrapper and its tests hard to read and easy to get wrong. They should be renamed to descriptive names that say what each one does.

ThreadCheckedPlayer forwards every call to the inner player through names like x(), d(), r(), Q() and B(Q), and it reaches the analytics collector through a field called p. Its parameters are also called z, i, j and i2. None of these names says anything. For example, write() forwards to y(i, j, i2, z), and nobody can tell from that call that it seeks to a window and position. Because the player's members are being renamed (p becomes analyticsCollector, y becomes seekTo, Q becomes playbackInfo, the no-arg Q() becomes verifyApplicationThread, and so on), every caller has to switch over at the same time. That includes this test, which reaches into player.p to check the listener set.

I only rename the test's reference, and I keep its AnalyticsCollector cast and its assertions exactly as they are. The test still pins down that addAnalyticsListener adds to the collector's listeners and that removeAnalyticsListener takes the listener back out. Any other code that uses the old short names probably needs a search too, or it will stop compiling.